In the event list, switching from cloud recordings to the SD card can leave stale pictures behind. SD-card rows sometimes show a cloud recording's thumbnail that was loaded earlier into the same recycled row, so the wrong event appears to be pictured. SD-card rows should show no picture carried over from the cloud list.

The adapter recycles row holders. For cloud events the thumbnail is probably loaded into holder.imgThumb through Glide. When the list switches to the SD card, the same holders are bound again. The binding code reads a local thumbnail from downloadManager.getThumbDrawable, makes imgThumb visible, and sets a default background when the thumbnail is null. It never cancels or clears what Glide put into the view. So the cloud picture stays on the image drawable, and a late Glide request can still land on it afterwards. The fix is to call Glide.clear(holder.imgThumb) in that binding branch, right after imgThumb is made visible and before the null check on the thumbnail. That cancels any pending request and clears the drawable. Adding a per-path null check would miss requests that are still in flight.

The test adds an event plan and two cloud recordings, then waits until both rows have a drawable on imgThumb. It switches to the SD card and waits for three rows. It then asserts that every row's imgThumb drawable is null. The thumb helper lays out the RecyclerView before looking up each holder by position, so holders exist for all of them.